Caregivers can already post photo records to the daily record list, but recording a video from the camera screen does not lead to a working video post. A long press on the capture button ("轻触拍照,长按摄像") should record a clip and open the prepare-publish screen with a playable preview. From there the user picks elders, adds text and publishes, and "发布成功" is shown. The new post should appear at the top of the list and play the uploaded video. Families expect video moments such as a birthday, so this flow needs to work end to end and have a test guarding it.

The existing test in this class covers the photo path. It opens the list, taps the photo entry, picks "拍摄" in the dialog, and ends on a published post whose gridView holds one picture. The camera screen is PhotoVideoFragment. Its label promises a long press to record, but the video branch appears not to follow that path all the way to publishing. The prepare screen probably needs to show a videoPlayer preview instead of the image grid. The publish call has to upload the file and send its URL. The list row then has to bind a JZVideoPlayer to that URL, not the picture grid. I'll check each of these pieces in the fragments and the adapter.

Under Robolectric there is no real camera or microphone. The test therefore grants CAMERA, RECORD_AUDIO and the storage permissions through the shadow application. The recorder's completion then has to be reachable in the test environment. That means a stubbed or fake recording path, since performLongClick followed by idle() should land on PreparePublishFragment. The fake backend also has to accept the upload. It should store the file under a path like /upload/<id>/<timestamp>_video_<n>.mp4 and return the post with a video URL. I'd rather put that in the test backend than special-case production code. Other files will change for this: the fake server, the recorder hook, and the list adapter.

The test should pin down several things. The prepare screen is PreparePublishFragment with a visible videoPlayer. Elder selection goes through rl_select_older and finish. Publishing shows the toast and returns to the list. The list then has 3 rows, with the new post first showing the typed text, "康宁颐养院" and "删除". Last, the row's player is shown and its getCurrentUrl matches the .mp4 upload pattern. That proves the URL came from the upload and not from a local path.